When the fee list fails to load, the screen closes its progress dialog and shows nothing. There is no message, so the user cannot tell an empty result from a failure. Also, leaving the screen while a request is still running can leave the progress dialog behind. Failures should show a visible error, and the dialog should never outlive the screen.

Right now, when the background fetch throws, the task in FeeFragment replaces the result with a plain sentence. That sentence is not a JSON array, so parsing it in onPostExecute fails. The catch only logs the message, and the list stays empty. That catch also receives any other parse failure, so putting user feedback there covers both a network error and a bad payload. A short Toast.LENGTH_LONG toast reading "Error" is enough. It takes its context from mRecyclerView rather than getActivity(), which may be null if the fragment has already detached. I'll also update the comment in doInBackground so it mentions the toast.

The second problem is lifecycle. If the fragment view goes away while the dialog is up, nothing dismisses progressDialog, so I'll dismiss it in onDestroyView before calling super. One case still needs a look: if the view can be destroyed before setList ever created the dialog, progressDialog could be null there. HomeFragment, StudentListFragment and both test-result fragments have the same gaps, so they get the same treatment. A test should check that an unparseable response shows the toast, and that leaving the screen mid-request leaves no dialog showing.